The members injector for PasswordRecoveryActivityView still depends on placeholder types that have unclear names: the injector interface kt6, the provider type f99, and a hub type ScreenHub in an unnamed package. The other auth-screen injectors are moving to the real Dagger MembersInjector and Provider and to the project's ScreenEventHub. This one needs to do the same. Until it does, the password recovery screen's injector does not match the rest of the auth module. Its hub also does not line up with the ScreenEventHub type the other views get.

Right now PasswordRecoveryActivityView_MembersInjector implements kt6 and stores three f99 providers for hub, sh and messageController. The static create method takes them in the order hub, sh, messageController, and so does the private constructor. The fields are declared in a different order, which the doc comment calls out. injectMembers calls get() once on each provider. It casts the hub result to ScreenHub, the state holder to PasswordRecoveryStateHolder and the controller to IconMessageController, then assigns them in that order through the static injectX setters. The problem is only in naming. These types sit in an unnamed package while the sibling injectors (UserInfo, AuthFragment, CaptchaDialog, Registration) now use dagger.MembersInjector, dagger.internal.Provider and ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub.

I'll change the types and nothing else. The class implements MembersInjector, the fields and the create/constructor parameters become Provider, and injectHub takes a ScreenEventHub. The cast in injectMembers changes to match. I'm keeping the raw, ungenerified form this file already has. CaptchaDialogView's injector uses type parameters, and I could do the same here. But the UserInfo and AuthFragment injectors stay raw, so raw keeps this change small. The hub/sh/messageController argument order and the one-get()-per-provider behaviour must stay the same, because callers rely on that parameter order.

Other code still needs a look. The hub field on PasswordRecoveryActivityView probably has to be declared as ScreenEventHub, or the assignment in injectHub won't compile. The component that calls create or the static injectors must pass dagger Providers. A test should build the injector with three stub providers and call injectMembers. It should check that each field gets the instance from the matching provider and that each get() runs exactly once. If the hub provider returns something that is not a ScreenEventHub, it should fail with a ClassCastException before sh is assigned.